In the Global Cash Net Outstanding (GCNOS) report, the PDF and Excel buttons on the cumulative tab do nothing when tapped. Users who open the report from the LD menu tile cannot export or share it. The report's other screens, including the cost-basis view and the scrip details shown on a long press, also need to follow the method and dates the user picked on the input screen. The two buttons should ask whether to download and share, then fetch the file, as the other LD reports already do. The whole path from the menu tile should be covered by tests.

Today the cumulative GCNOS fragment, GCNOSTab1Fragment, gives pdfButton and xlsButton click listeners with empty bodies, so a tap has no effect. In GcnosUI, submitting stores the chosen method in Constants.GCNOSAngleSelection and builds the values array for the query. It never fills Constants.RefreshPara, the delimited string that the GCNOS tabs and exports split to rebuild their requests. Those later steps probably read whatever an earlier report left there, or nothing. So an export, or the scrip details opened by a long press, could use a different method or date range than the one on screen.

The fix has two halves. First, GcnosUI fills RefreshPara with the start and end dates and the selected method, in the order the GCNOS side splits it, the same way GdnosUI keeps its own. Second, the two buttons get real listeners. The Excel one asks "Do you want to Download and Share Excel ?" under a "Share Report" title, offers Yes and No, and cannot be dismissed with back or an outside tap. It only acts when listView has rows, so an empty report shows no dialog. The PDF listener should behave the same way, and I still need to check that it does. Reusing the existing dialogBuilder on the fragment keeps these prompts consistent with the rest of the screen.

For the tests, the old l11 test launched GcnosUI directly with a hand-built uiFlName extra. That skips LDMenus, so it never checks what the tile really passes in. I'll replace it with a helper that starts LDMenus and clicks btnGCNOS1. It then picks the method in methodSpinner by matching the item text, types the two dates, submits, and returns the GCNOSMain that opens. A second helper wraps the "Cumulative" case and waits until GCNOSTab1Fragment's list has one row. The three tests then share the same real entry path and differ in the method they pick and in what they check.

The existing download() helper waits for getRequestCount() > 0 and then scans request ids from 100 downward. Once one download has been made, that wait passes at once. A second export in the same test could then be checked before its request exists, and the assertion would run against the first file. So I'll add download(count), which waits for at least that many requests, and keep download() as download(1) so other callers don't change. The scan from the top should then find the newest request.

Each test should pin down one thing. The PDF-and-Excel test taps pdfButton and confirms the dialog's positive button. It checks that the request ends in /pdfReports/sample.pdf, then does the same with xlsButton and expects sample.xls as the second download. The cost-basis test picks "Cost-Basis" and waits for GCNOSCostTab1Fragment's list. It then exports through downloadPdfButton, which shows that the cost path works with the chosen values. The details test long-presses the first row through the list's OnItemLongClickListener. It then waits for GCNOSDetailsFragment's gcnosListView to show one row. That row only appears if the details request carries the chosen method, which RefreshPara now provides.

The canned test data still needs a look. The fake server responses behind these calls must answer the details and cost-basis queries and the export files with one row or a sample file. If they key on request parameters, the new RefreshPara contents may need matching entries.